When a plan comes back with no insurance type plan id, building a PlanElection from its PlanDto breaks instead of producing a usable election. Such plans should still produce a PlanElection, with the missing id treated as 0, so that incomplete plan data does not stop election handling.

PlanElection.create copies the PlanDto fields into the constructor, passing getInsuranceTypePlanId() straight through. That getter probably returns a boxed Integer, since it can be null. The matching constructor parameter is probably a primitive int, so a null fails with a NullPointerException during unboxing. That is a different failure from the documented one for a null planDto, and it is easy to mistake for it. The simplest fix stays inside the factory: substitute 0 when the id is null and leave the constructor's type alone. Widening the field to Integer would push null handling onto every reader, and 0 is probably already the "none" value downstream, though I still need to confirm that. The javadoc should state the new default.

Tests should pin three cases. A DTO with a null insurance type plan id gives a PlanElection whose id is 0 and whose other fields are copied as before. A non-null id passes through unchanged. A null planDto still throws NullPointerException.